Networking code on both client and server hard-codes shared protocol values: the default TCP channel 0, network version 1, and several timeouts. Client and server must agree on these values. Scattered literals can drift apart silently, and they are hard to find and tune. They should live in one shared place.

Today NetworkClient registers its first TCP channel with `new ClientRegisterMessage(version, 1)`. The disconnect path sends the DisconnectMessage on channel 0. The Disconnecting state forces a disconnect once `timestamp >= getLastStateChange() + 2500L`. The same literals recur elsewhere. SessionQueueThread compares `msg.networkVersion != 1`. AbstractClient, AbstractConnection and AbstractServer default to channel 0. NetworkServer uses 2500 and 5000 for its state timeouts. ClientTcpChannel uses 5000 as the connect timeout. If the client's version literal and the server's check ever differ, every registration is refused with "Invalid network version".

I'll move these into a shared Commons class as NetworkVersion, DefaulTCPChannel, ClientDisconnectingTimeout and friends. The misspelling in DefaulTCPChannel is kept as is, because every call site spells it the same way. The other route is per-class constants, but that only duplicates the drift risk. Commons needs to keep the existing values. That means 1 for the version, 0 for the channel and 2500 for the disconnecting timeout, so the comparisons stay the same. The long `2500L` literal becomes a constant, so the constant's type should probably be long or widen safely. A test should check that a client registering with NetworkVersion is accepted by the server's check.